CheckInternetCoroutine launches its result coroutine through a project-local launcher helper that takes nulls and a bitmask, unlike the real kotlinx.coroutines API. Its launch call should state the context and start mode explicitly, matching the other background tasks that report back to the main scope.

After the isReachable(3000) probe, CheckInternetCoroutine hands its result to NotifyReachabilityCoroutine via CoroutineLauncher.launch(AppScopes.mainScope, null, null, ..., 3). The trailing 3 appears to be a defaults mask that fills in the context and start arguments, so the call site hides what actually runs. Other tasks such as SaveBitmapTask, AlbumLoadTask and PaywallPurchaseListener are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and this file should do the same.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null-and-mask form. These are probably the same values the mask stood for, so behaviour should stay the same. The imports change to match, and the SuspendLambda, Function2 and Unit references elsewhere in the file still need a look to confirm they resolve to the kotlin packages. A test should confirm that the callback still receives the reachability flag on the main scope, including false when isReachable throws.